The plans and payment screens (a plan's page, its channels and categories, and the checkout) cannot work today because the shared base screen they all extend lacks the behaviour they rely on. They need to open the plan page, the checkout, quizzes, in-app web pages, the live-channel and sub-channel players and media by id. They also need to ask a logged-out user to log in, download PDFs such as certificates and bank slips, hide the keyboard, show error dialogs and reset the fragments on screen. These should live in one shared place so every such screen behaves the same.

The base activity currently handles media instances and permission launching, but nothing the plan and checkout flow needs. The plan screen's activity already calls `requireLoginThen` and `playChannel` on its superclass. Its fragments expect the host to open checkout, players and web pages. So the gap is on the base class. Adding these methods to each screen instead would copy the same intent-building into the plan page, checkout and channel screens, and they would drift apart.

Most of the additions are thin launchers. Each builds an intent for a target activity, fills in the extras that screen reads and starts it for a result. The plan page (`UserGroupActivity`) and checkout (`SubscribeActivity`) both use request 1000. The caller learns of a change through result 1100. Quizzes use 5000, carry the quiz id to the quiz screen, and pass a serializable `userObj` that comes back through the result. The quiz id comes from `quizMedia.quiz.id` when a `QuizMedia` is given and from `quizId` otherwise. Web pages take a caller-chosen request code, and the screen is told it is a subscribe page when that code is 6000. The live-channel and sub-channel players both use 3000. `playMediaById` builds a bare `GeneralMediaInfo` from id, collection and type and passes it to the existing `playMedia`. Several launchers accept `instance`, `user` or a `ChannelListener` they do not use yet. I keep those parameters so callers already written against these signatures compile unchanged. For most targets I name the activity by its class name string, so the base class needs no compile-time reference to those screens. The login screen is the exception and is referenced directly.

The PDF download goes through the system `DownloadManager` rather than a hand-rolled stream. The files sit behind the session, so the request carries the cookies from `HttpRequester.getCookies()`. It saves to the public Downloads folder as prefix, id and ".pdf", with a notification on completion and a short toast echoing the message. `downloadInProgress` and `pendingCall` are protected fields the screens set themselves: one tracks an ongoing download, the other holds the request to cancel when the screen moves on. `onLoadingChanged` is an empty hook that screens override when they follow loading state.

`clearFragments2` first pops the whole back stack inclusively, then removes every remaining fragment. It commits immediately while allowing state loss, so the removal does not throw after the state is saved, though the immediate back-stack pop still can. `requireLoginThen` wraps `DialogHelper.showOkCancelDialog`. On OK it runs the optional `onLogin`, then starts the login screen with any extras supplied. Cancel runs `onCancel`, and either callback may be null. `hideKeyboard` does nothing when no view has focus.

Two builders, `showChannelDetail` and `showCategory`, get empty bodies for now. They belong to the channel and category fragments that arrive with the channels work, per the comment I leave on them. Until then, calls into them do nothing, which I should keep in mind when testing those paths. The new imports need to be added. I still need to check that `Call`, `Instance`, `User`, `GeneralMediaInfo`, `Fragment`, `View` and `playMedia` resolve in this class. `DialogHelper` also gains a terms-of-service OK/Cancel dialog that the checkout can use.

Tests should pin down the contract callers depend on, not the wiring. Each launcher should produce the right component, extras and request code: 1000, 5000, 3000, and the 6000 subscribe flag. The quiz id should fall back to `quizId` when `quizMedia` is null. After `clearFragments2`, no fragments and no back-stack entries should remain. The login prompt's OK should call `onLogin` before starting the login screen. Cancel should call only `onCancel`, and a null `loginExtras` should not crash. The download request should name the file as prefix, id and ".pdf".